In the downloaded images grid, once you scroll, a recycled cell's checkbox can show the tick of a different image. Tapping it also selects the wrong image. Each cell's checkbox should always show and toggle the image that cell currently displays.

Right now getView attaches the CheckBoxListener only when it inflates a new row. The listener holds the position from that first inflation. When the GridView recycles the view for a different item, the else branch only pulls the holder from the tag. Tapping the box then adds or removes the old item's path. The checked state is never reset either, so the tick from the first item carries over to whichever image the row now shows.

I'll move the listener assignment after the if/else so it runs on every bind with the current position. Right after it I'll call setChecked based on whether activity.imageList contains activity.pathList.get(position). That could fire a change callback on the checkbox, but the row uses an OnClickListener, and a programmatic setChecked should not trigger that. I could instead keep one listener and store the position in the holder, but creating a new listener on each bind is the smaller change.

The test should download enough images to force recycling, for example 30. It should tick the first one, then scroll to the end. Every visible box should be unchecked. Clicking the last box should leave imageList holding exactly paths 0 and 29, in that order.